The newer phone-number and Facebook-rebind login screens build their own self-sending request objects, but the login controller has no entry point that accepts them. Screens cannot start these logins through the controller the way older login flows do. The controller should accept such requests and send them.

LoginController today runs the older login flows itself, with state flags such as bLogining and bLogined and an HttpJsonTask callback. The newer phone and Facebook-rebind screens instead create a RequestFactory (from com.braderix.b) that already knows how to send itself. The controller has no method that takes such an object, so those screens have no common place to start a login or fire a related request. I am adding two thin methods, startLogin(RequestFactory) and sendRequest(RequestFactory). Both simply call request.send(). I keep them as plain delegations rather than copying the request's logic into the controller's HttpJsonTask path, because the request object already owns its own send behaviour.

Neither method touches bLogining or bLogined. I need to check whether the callers or the request's own callbacks set those flags, or isLogined() will probably be wrong after a phone login. A null request would throw, and I still need to look at whether callers can pass one. The new screens also have to be switched over to call these methods. A test should confirm that each method calls send() exactly once on the request it is given.